The supplier reports under the Compras menu (Pagos a Proveedores, Cuentas por Pagar de Proveedores, BackOrders Proveedores) look for their compiled templates under the working directory. They only work if the application is started from the folder that holds the plantillas tree. They should load templates from the company's template folder, like the other reports, and they need automated coverage.

That coverage depends on seeded data, including a purchase order numbered 00000001. The existing purchase-order tests wipe every order and assume numbering starts fresh. They must keep passing without destroying that seeded order.

Today the order-form test cleans up after each test by deleting every row of compras.orden_compra. It also assumes a completely empty table. A new order is expected to get number 00000001. The supplier's order listing is expected to contain exactly one row. The update check joins orden_compra with det_orden_compra with no filter at all. The rejected zero-quantity save is expected to leave a count of 0 orders.

The seed data now carries a purchase order 00000001. The back-orders report test relies on it, asserting that it shows 00000001 with COCINA 4 HORNILLAS and REFRIGERADORA 300L. The pending-payment and payment reports read a seeded credit purchase and payment as well. If this test keeps deleting everything, the first run destroys 00000001 and the report test fails depending on execution order. Even with the seed intact, every hard-coded assumption here about an empty table is wrong.

I could make the report test insert its own order, or re-seed after each test. The cleaner route is to treat 00000001 as fixed background. The cleanup will delete every order whose idordencompra is not '00000001', and the assertions will describe the world with that order present. I still need to confirm that deleting a header cascades to its det_orden_compra rows the way the current cleanup already assumes. Because the seeded header survives, its details are left alone either way.

The concrete adjustments follow from that. The next number the form proposes becomes 00000002, and the saved valor_neto, detail line and printed "ORDEN DE COMPRA Nro" text are all checked against 00000002. The listing for the clicked supplier probably includes the seeded order too, so I wait for two rows. I don't know the listing's sort order, so rather than assume a position I pick whichever row holds 00000002. The update check currently joins all orders to all details. With the seeded order's two detail lines it would no longer return a single value, so it has to be restricted to 00000002. After the rejected zero-quantity save, the expected count becomes 1, which is just the seed.

The report forms themselves switch from System.getProperty("user.dir") plus a package-style path to frmIngreso.ruta_plantilla plus the bare template file name. That is what makes them runnable outside a specific working directory, and testable at all. I should check that the compiled templates actually sit in that folder under the same names, including the oddly spelled pnlRptBacOkrdersproveedores.jasper.

The tests should pin down a few things. Numbering continues from the seed rather than restarting. Saving, printing and updating act on the new order only. The seeded order survives both the cleanup and a rejected save, which the count of 1 after the zero-quantity attempt checks directly. The report test then confirms the seed is still there when it runs, whatever the order of the tests.